The callback parameters in the JS-facing Bluetooth SDK bridge have misspelled or generic names. BPwaveformData uses "waveDate", and other callbacks use placeholders like status/datum/message. The names should say what each value actually is (sequence, count, waveform data, and so on) so the callbacks are easier to read and maintain.

In initSdkByJs, the lambda passed as BPwaveformData takes (seq: Number, number: Number, waveDate: String) and forwards all three to initOptions.BPwaveformData. "waveDate" is a typo for waveform data, and the same typo appears in MyResponseListener's BPwaveformData override and its console.log. MyResponseListenerByJs is worse: its lambdas and ByJs wrappers use status/datum/message for BP waveform, HID, user info and blue-tool-name values. None of these names say what the values mean, and some are plainly wrong.

This is a pure rename. Argument order and types stay the same, and the conversions are untouched, including the unsigned byte conversion in MyResponseListener. So I can rename in place: waveDate becomes waveData, and the generic names become seq/number, touch/gesture/system, sex/height/weight/age, length/name, type/data and errorCode/packIndex/data. Kotlin lambda parameter names aren't part of the caller-facing contract, so JS callers see no difference. A test only needs to confirm that BPwaveformData still receives the same three values in order.